The product-details test for reviews only checks that the review list opens and shows an existing review. It never covers adding a review from that list. We want the test to show that a guest is asked to log in, and that a logged-in customer's review reaches the server for that same product.

Today `reviewsOpen` starts as a guest, opens product 101, and taps `reviewProductDetails`. It checks that `RatingReviewActivity` is on top and that "Beautiful fit and colour." is among its texts. That covers reading only. The `addReview` path from the list goes untested, including whether it passes the right product id on to the review dialog. I'll extend the same test rather than add a new one, because the session and the open list are already set up, and give it a name that says what it proves.

As a guest, tapping `addReview` should show the `loginRequiredForReview` string as a toast. After `ShopSession.customer()`, the same tap should open the dialog. There I type into `comment`, set `ratingBar` to 5, and tap `txtOk`, then expect "Thank you for your review." I won't trust the UI alone. The test also asks `catalog/getReviews` for product_id 101 and checks that the first review's text is mine, which probably assumes the server puts newest reviews first. I still need to check that `RatingBar` is imported.